Three problems in the application class. The image loader's memory cache is set up far smaller than intended: for a 256 MB heap it gets 32768 where an eighth of the heap in bytes (about 32 MB) was meant, so images are evicted almost at once. The helper that turns a list of person IDs into display names stops at the first match and returns only that one name, not the full comma-separated list. The single-ID name lookup can return an empty name. When no usable name exists, it should fall back to the ID.

In initImageLoader, memClass is maxMemory() / 1024 / 8, which is an eighth of the heap in kilobytes. The memory cache counts its size in bytes, so a 256 MB heap yields 32768 bytes of cache. The old comment even says the 2 MB fallback only kicks in below an 8 KB heap. I will compute maxMemory() / 8 directly. Because maxMemory() is a long and could in principle exceed the int range, I clamp it with Math.min against Integer.MAX_VALUE before casting. The memClass == 0 fallback stays, though it now only applies to a heap under 8 bytes.

In the multi-ID name builder, the inner lookup does `return realname` when it finds a match. That exits the whole method with a single name and skips the log line. It should only leave the inner search, so I replace it with a break and let the outer loop keep going. The separator is currently written after each name unless i is the last index. I would rather add a comma before each name whenever the buffer is already non-empty. That ties the separators to what has actually been written, not to the array position.

For the single-ID lookup, realname starts as personId, but the query branches can overwrite it with an empty value. I will start it at null and return personId at the end whenever realname is empty.

Tests should pin the following. The cache size is 33554432 for a 256 MB heap. Three IDs give three comma-joined names with no stray separators. An ID whose stored name is blank comes back as the ID itself.